The split-screen filter, like the other filters in app.filter, is written against a base class and methods with unclear one- or two-letter names (h.a.a.h.b, P, z, v, g0, O, U, u). Readers have to lean on comments to learn that z() is a width and v() is a height, which makes the aspect-fit math hard to check or change. I want these filters to use the named EZFilter rendering API for render size, width, height, input registration, texture vertices and the fragment shader. What each filter draws must stay exactly as it is today.

SplitScreenFilter currently extends h.a.a.h.b and calls super(2), so it takes two inputs, then P(720, 640) to set its output size. It overrides g0 to give each incoming filter a size of z()/2 by v() before passing it to the superclass. applyAspectFit takes the entry at index 1 of O and reads its z() and v() as the image size. If either is zero it returns early and leaves the coordinates alone. Otherwise it compares the aspect ratio of one output half with the image's ratio and narrows scaleX or scaleY to fit. It builds a direct FloatBuffer of texture coordinates and hands it to U. u() returns the half-and-half fragment shader. Nothing here is wrong at runtime. The cost is readability: the doc comments exist mostly to explain what z, v and O mean.

I can see two ways to fix this. One is to keep the base class and add comments or small local aliases. The other is to extend the named types directly: MultiInputRender as the base, and GLRender for the inputs, using setRenderSize, getWidth, getHeight, registerInput, inputs, setTextureVertices and getFragmentShader. Aliases would leave two vocabularies side by side, so I prefer the named API. The @Override annotations on registerInput and getFragmentShader also matter: if I pick the wrong name, the build fails instead of silently adding a method that nothing calls.

Behaviour has to match exactly. getWidth() / 2 is still integer division before it is widened to float, as z() / 2 was. The zero-size guard stays, the shader text stays, and the cast of the input entry keeps the same index. SplitScreenGroupFilter and BwMixFilter move to the same vocabulary: FilterGroup, MultiBitmapInputRender with IAdjustable, Path.ASSETS.wrap, onInit and onDraw. The code that builds the filter lists constructs these classes, so it probably needs to follow the new types too.

A test should check these points:
- After construction, the render size is 720 by 640.
- A registered input is sized to 360 by 640.
- applyAspectFit with a 1280x720 input keeps scaleX at 1 and sets scaleY to about 0.316.
- A zero-width or zero-height input leaves the texture vertices untouched.
- getFragmentShader returns the same string as before.